Several screen tests need a local HTTP server for the app's lookups, and each one builds that server by hand, builds its URL from a hard-coded loopback address, and polls the main looper in its own loop. The test for the connected VPN screen repeats all of this. The tests should share one way to serve a fixed body, build the URL and wait for the worker's answer, so they stay short and consistent.

Right now connectedShowsLookedUpIpPingAndServerFlag creates an HttpServer on an InetSocketAddress for "127.0.0.1" with port 0. It registers a "/" context that writes the JSON body, starts the server, and builds ip_lookup_url by joining that address with the port. To wait, it loops up to 100 times, sleeping 50 ms and calling idle(10) each time, until ipText shows "10.9.8.7". The same setup is probably repeated in other screen tests. I am moving it into a small package-level helper, LocalServer, which has start(bodyForPath), url(server, path) and idleUntil(condition). start takes a function from the request path to the body, so one server can answer several paths in other tests.

The helper binds and builds URLs from InetAddress.getLoopbackAddress() instead of a literal, so the bind address and the URL always agree. idleUntil polls up to 200 times at 25 ms each and advances the main looper by the same step, which caps the wait at about 5 s. That replaces the local 100 × 50 ms loop. After this, the InetSocketAddress import is unused in this test. The try block and the assertions stay the same, so the test still checks that the looked-up IP is shown, the progress view is GONE, and the ping text matches "\d+ ms". The other tests that still build servers by hand need a look so they can use the helper too.